The app's bottom tabs (Home, Events, Track, About) are modelled by several separate enums that all mean the same thing. Per-tab state is created keyed by one of them, while navigation picks tabs using another, so the two only line up by luck. I want a single tab type shared by the initial selected tab, the per-tab state map and navigation, so a tab chosen anywhere finds its own state. The fallback background work launched from the shared value provider should also be the pending-RSVP sync job.

In DefaultValueProvider, classId 13 seeds the selected-tab state with SyncTarget.Home. Classid 14 builds a LinkedHashMap with one StateHolder per SyncTarget entry, in entry order. It sizes the map with mapCapacity over collectionSizeOrDefault(entries, 10), with a floor of 16. Navigation in EncoderBase, however, resolves destinations to TabKind values and then looks up tab state. Constants of two different enum classes never compare equal, even when both are named Home. If anything uses a TabKind to index the map built from SyncTarget, it gets null. Keeping the duplicates in sync is the real problem.

Mapping between the enums by name or ordinal would keep every duplicate alive and break silently the moment one is reordered. Instead I am moving everyone onto the shared app.network.sync.Tab, whose order matches MainTabsKt.tabItems. Here that means seeding with Tab.Home, iterating Tab.entries and casting each key to Tab. Tab exposes entries as EnumEntries rather than AbstractList, so the local's type changes with it. The sizing logic, the 16 floor and the insertion order stay as they are. EncoderBase and the other callers of SyncTarget, MainTab, TabKey, TabKind and navigation.Tab move to Tab in the same pass. I still need to check every use of the old types.

The default branch, for any classId outside 0–28, now launches SyncPendingRsvpsJob on AppServices.scope. It keeps the same arguments (2, null) and flag 3, and still returns Unit without waiting.

A test should check several things. Classid 13 should yield Tab.Home. Classid 14 should give a map with exactly one holder for each of Home, Events, Track and About, in that order. The tab that EncoderBase picks for an Event destination should find a non-null holder in that map.